The hero and actor sprite fields carry misleading names. The skill list is called ids, the face index is speed2, the actions per round is kind, and the NPC touch script is text. Rename them so code reading them, such as the menu's skill panel, says what it means.

The menu canvas reads MainCanvas.gameMap.player.ids in three places. The skillScroll doc comment names it, loadHeroSkills pulls the array from it, and nextSkill caps the scroll at its length minus one. The array holds learned skill ids, and addId appends to it, so "ids" hides what it is. Sibling fields have the same problem: speed2 holds the face index and kind holds the actions per round. I'm renaming the hero's array to skillIds and addId to addSkill, in the sprite hierarchy and everywhere it is used. I'm doing this rather than adding accessors beside the old fields, because leaving both would keep the confusing names alive.

This file needs no change in behaviour. The skillScroll bounds of 3 up to length minus one and the three-or-fewer placeholder stay as they are. The battle canvas, the event queue and the tests have to switch to the new names as well. The existing save/load and battle-rule tests should still pass once they use skillIds and addSkill, which pins the rename down.